The fullscreen video player shows a stock Android ProgressBar while a video downloads. It looks out of place next to the rest of the video UI and probably does not present download progress the way the list view's video widgets do. The fullscreen download indicator should use the same circular progress view that the list video widget package already provides, so the two screens look and behave consistently.

Right now ActivityVideoPlayFullscreenBinding types download_progress_video_fullscreen as an android.widget.ProgressBar. It declares the field with that type, takes it in the private constructor, and looks it up via ViewBindings.findChildViewById in bind. The binding only mirrors the layout XML. So the real change is in activity_video_play_fullscreen's layout, where that element becomes com.pelmevex.app204634.wedgit.listVideo.widget.CircleProgressView. The binding then has to match, or the generic findChildViewById assignment will throw a ClassCastException at runtime, or fail to compile once the code that uses the field expects the new type.

In the binding I swap the ProgressBar import for CircleProgressView and change the field type, the constructor parameter, and the local in bind. The id, the null check that breaks out to missingId, and the other views all stay the same. The activity that drives this binding probably calls ProgressBar methods such as setProgress or setMax. Those calls need checking against CircleProgressView's API, and so do any visibility toggling and styling attributes carried over in the XML. A test should inflate the fullscreen layout and bind it without a cast error. It should also check that progress updates during a download reach the circular view.